LayeredRun keeps its own private helper for turning a reversed edge back while keeping its path. GraphLayouter already has a helper that does this, and the two can drift apart. The wanted outcome is one shared implementation for restoring reversed edges, so that LayeredRun and GraphLayouter behave the same with no duplicated logic.

At the end of the run, LayeredRun walks the edges in the `reversed` map and calls its private `restoreDirection` on each one. That method reads the absolute source and target points. It reverses the bend list, calls `reverseEdge` on the graph, sets the reversed bends back, and swaps the two end points. GraphLayouter has a private static `turn(LayouterBase, Edge)` with the doc comment "Turns an edge back, keeping its path." and the same opening steps. The two are probably identical all the way through, but I still need to read the rest of `turn` to confirm that it also swaps the ends. If it does, the copy in LayeredRun is pure duplication.

I'll make `turn` public and have the loop call `GraphLayouter.turn(graph, ec.edge())`. That means importing GraphLayouter and deleting `restoreDirection`. This works only if LayeredRun's `graph` is, or extends, `LayouterBase`, which I need to check. I should also check whether the now-unused imports `DoubleLinkedList` and `Point2` are still needed elsewhere in the file. A test should pin down that after layout, each originally reversed edge has its original direction, its bends in path order, and its ends at the same absolute positions as before the turn.